MusicDao reaches the database through helper types and methods with unclear single-letter names, such as z_2.b(), c0_2.e(...) and j2.a_2.p(...). Nobody can tell what a call does, or which argument is the bind index, without tracing it. Please express the DAO in terms of the standard Room persistence API: transactions, shared statements, queries, cursor column lookup and parameter binding. The PlayMusic inserts, the deletes by creation date and the lookups must behave exactly as before, so the DAO can be read, reviewed and extended safely.

Today every database step in MusicDao goes through an opaque name. insertMusic casts the database to z_2 and calls b(), then c(), then o(music) on an a4.e_2 adapter, then m(), with j() in a finally block. The Javadoc tells me what these mean: m() runs only when o(music) returns normally, and j() runs on every path. That reads as a guard against a suspending transaction, begin, insert, mark successful and end. deleteByCreationDate acquires a j_2 statement from a k.d_2 holder, calls z(dateString, 1), then j() inside a transaction, and finally f(acquire). findByCreationDate builds a c0_2 through e(sql, 1), binds with l(1) or z(value, 1), runs h9.g_2.C(db, query), resolves columns with j2.a_2.p, and calls h() at the end.

The problem is only legibility, but it is a real one. z(value, index) puts the value first and the index second. Nothing in the name says so; the only guide is a comment that bind indexes start at 1. I want each call to carry its meaning. The neighbouring pieces are already moving to Room. The insertion adapter now extends EntityInsertionAdapter and the shared delete statements extend SharedSQLiteStatement. The live-list callable uses DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the view model uses RoomDatabase and InvalidationTracker. So the DAO should speak the same vocabulary rather than get a thin wrapper with friendlier names over the old helpers. A wrapper would leave two names for every operation.

The mapping I plan is direct. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful and j() becomes endTransaction. The adapter's o becomes insert, the statement's c/j/f become acquire, executeUpdateDelete and release, and the query's e/l/h become acquire, bindNull and release. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The query itself becomes DBUtil.query(db, query, false, null), with no cursor copy and no cancellation signal. The one place I must be careful is binding: z(dateString, 1) has to become bindString(1, dateString) with the arguments swapped. Getting that backwards would not even compile for a String index, but it is the detail most worth checking by eye.

The behaviour has to stay exactly as it is. The try/finally nesting keeps the same shape. In deleteByCreationDate the statement is released even if the transaction throws, and the transaction ends on every path. In findByCreationDate the cursor is closed and the query released even when a getter throws. A null dateString still binds SQL NULL, so LIKE matches nothing and the method returns null. No wildcards are added, so % or _ in the argument still act as patterns. Only the first matching row is read. The column-to-field pairing, with creation_date feeding title and the rest, must not shift.

The constructor now takes a RoomDatabase, so whatever builds the DAO, probably the database class behind getPlayDao, needs a look. MusicDeleteUpdateAdapter receives the same database and probably has to accept a RoomDatabase too. I should also confirm that deleteAllStatement is built with the shared-statement kind that carries the creation_date parameter, since deleteByCreationDate binds index 1.

A test should insert a Music, both with a null idLong and with a set one. Finding it by its creation date should return every field intact, including idLong coming back from SQLite's id. A null argument or a non-matching date should yield null. After deleteByCreationDate, the row should be gone while rows with other dates remain. An insert that violates the ABORT conflict rule should leave no partial transaction open.